The tests that open a screen from the 我的 tab each reach it through a different test class. One helper in LoginActivityTest goes to the login screen, and another in QuestionMenuActivityTest takes any entry label. The two duplicate the same navigation. I want one shared way to reach any 我的 entry, owned by the Mine tab's tests, so that other tests stop depending on unrelated test classes.

LoginActivityTest.fromMine() opens MainActivity, taps 我的, taps 立即登录 and returns the next LoginActivity. QuestionMenuActivityTest.fromMine(entry, cls) does the same steps with any entry label and activity class. The login variant is just the generic one with "立即登录" and LoginActivity.class. Tests for register, back-password, activation, notes, collections, offline papers and courses call whichever helper they found first. That links them to test classes they have nothing to do with.

I'll keep only the generic helper and move it into a MineFragmentTest in the mine.fragment package. That class is the natural owner, because the helper exercises the Mine tab. Every caller becomes MineFragmentTest.fromMine(label, cls). I'm not keeping LoginActivityTest.fromMine() as a wrapper, because a one-line shortcut would bring back the same scattering. The import of Activity and MainActivity in QuestionMenuActivityTest becomes unused and should go. The helper's behaviour must stay the same, since existing tests like logsInAndMineShowsTheAccount already check each entry's destination. The remaining callers in files I haven't opened still need a look.